The binding implementation classes declare their public and private constructors with a `BindingComponent` parameter. The AndroidX data binding library works with `androidx.databinding.DataBindingComponent`. The constructors should take that type, so that these bindings type-check against the library's binding base class and the helpers passed the component.

Right now MessageBindingImpl has a public constructor taking `BindingComponent` and a root `View`. It delegates to a private constructor that also takes the `Object[]` from `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and that one passes the component up to `super`. The data binding library works with `DataBindingComponent`. `mapBindings` and the superclass constructor probably expect that type as well, so the unqualified `BindingComponent` is probably the mismatch.

I'll import `androidx.databinding.DataBindingComponent` and retype the component parameter in both constructors. I won't add an adapter or wrapper type. The constructor bodies, view casts and dirty-flag handling stay as they are. The same mismatch runs across the other binding classes (Dashboard, VhbLanding, VhbErrorPage, RadioItemBinding and the rest), so each gets the same import and signature change. Anything that still constructs these with the old type needs a look. A compile of every binding class, plus an inflation test that the bound views are found and tagged, should settle it.